The top-list detail paging code calls its request chain and its disposable container through unclear one-letter methods (`U`, `b`). That makes the subscription and cleanup hard to read or review. These calls should use the readable subscribe/add names, with paging behaviour exactly as it is now.

In `TopListInterface`, the next-page branch calls `FlowMusicContent.getTopRankDetail(albumID, offsetCount)` and hands a `FlowConsumer<FlowMusicAlbum>` to `.U(...)`. If the returned `Disposable` is not null, it goes into `disposables` through `.b(...)`. Nothing here says that `U` means subscribe or `b` means add. A reader has to guess that the request is tracked for later cleanup.

I'll rename the two calls to `subscribe` and `add` and keep everything else as it is: the already-tail toast branch, the callback body and the null check before adding. I still need to confirm that the `subscribe` overload taking a `FlowConsumer` returns a `Disposable` just as `U` did. A local wrapper around the odd names would only hide them, so I'm not adding one. The same renames, plus the `EventBus` registration calls, should be applied across the other detail interfaces and the player data provider for consistency. A test should check that requesting another page still delivers the album and that clearing `disposables` still cancels an in-flight request.